In groupMemberLatestFlow, cancellation is caught by the generic catch, logged, and swallowed. It is not rethrown even while the coroutine is still active. The flow should propagate cancellation in that case, as it already does for ApiHttpException, so collectors and structured concurrency behave correctly.

The catch block in groupMemberLatestFlow catches every Exception. Kotlin's CancellationException is a subtype of Exception, so it lands there too. The block logs with L.e and then rethrows only when the exception is an ApiHttpException and currentCoroutineContext().isActive. Everything else, cancellation included, falls through to whatever handling follows, which probably swallows it. A CancellationException thrown while our own context is still active comes from somewhere else, for example a child or a withTimeout-style cancellation, and it should not be silenced. Swallowing it breaks the cancellation contract.

I'll add a rethrow for CancellationException guarded by the same isActive check, placed after the existing log call so logging behaviour stays as it is. I'm not removing the broad catch or catching cancellation separately, because the existing comment says all exceptions are deliberately logged first. A test should show that a CancellationException raised inside the block, while the collector is active, reaches the collector. Other exceptions should keep their current handling.